Web player events currently reach only the callback set on the player's onPlayerEvent property. The ConnatixPlayerListener holder passed to the constructor never hears about them. Integrators who rely on that listener miss play and other page events. Those events should reach the holder too.

Today getPlayerEvent runs on a WebView binder thread. It builds a PlayerEvent from the event name and the JSON data, wrapping anything that is not an object as a single "value" entry. It then posts to the main looper, where the event goes only to player.onPlayerEvent. The holder given to ConnatixPlayer is stored in a private WeakReference, holderRef, so the interface class can't reach it. That is why the holder never gets the event.

I'll make holderRef internal rather than adding a forwarding method or a second property on the player, because the reference already exists. In the same posted block I'll call holderRef.get()?.onPlayerEvent with a PlayerEvent. The weak reference may have been cleared if the holder is gone, so the call needs the null-safe get. The existing callback stays, and it still fires first. I'll also update the doc comment.

A test should check that a posted event reaches both the property callback and the holder on the main thread. It should also check that nothing breaks once the holder has been collected.